The download helper is hard to read because its names do not say what they hold. The parameter that names the saved file is just called `string`, and the content-length variable is misspelled as `lenghtOfFile`. I'd like these named for what they are, so anyone reading or calling the function can tell its purpose without tracing it. Download behaviour should stay exactly as it is.

Right now `downloadMusic` takes a parameter called `string` whose only job is to name the output file, through `File(creationPathRes, string)`. It also keeps the connection's content length in `lenghtOfFile`. That value gates progress reporting: when it is greater than zero, the function works out `total * 100 / lenghtOfFile` and sends the percentage to `onProgress` on the main dispatcher. I'm renaming the parameter to `fileName` and correcting the variable to `lengthOfFile`. Nothing about the arithmetic, the `> 0` guard, the directory creation or the callbacks changes.

This belongs to a wider naming cleanup alongside `MainActivity` and `MenuFragment`, so a rename is enough and there's no need to restructure the function. Callers that pass the file name positionally keep compiling. Any call site that uses the named argument `string =` would break, so I still need to search for those and update them. Tests don't need new behaviour. At most they should confirm that a download still writes to a file with the given name and still reports progress only when the content length is positive.